In the booking confirmation's additional properties, a category property where the user picks nothing gets saved as the combo box's placeholder entry instead of staying empty. An unchosen category should store nothing. Reloading properties for another bookee should also not leave the panel's list half-replaced while the UI is using it.

For category-type properties (case 7), the store path reads comboBox.getSelectedItem().toString() whatever is selected. Index 0 is probably the "---" placeholder, so when nothing is chosen that text is treated as a real value and saved. I want selection index 0 to yield an empty string. I compare against the index rather than the placeholder text so a category whose name happens to match the text still works. The store logic then probably treats an empty, unchanged value as nothing to store. That still needs a look. A test should load a type 7 property with existing categories but no current value, call storeProp, and check that the changed list stays empty.

While I'm here, the reload method clears and refills addprops on the querying thread. It then hands removeAll() and the rebuild loop to EventQueue.invokeLater. Anything on the EDT reading addprops in between can see an empty or partly filled list. I'll build the new properties into a local list and swap them into addprops inside the invokeLater block, right before the rebuild. A failed query then still leaves an empty list and a hidden panel, as now.